About ten job test classes open their setUp with the same block: load the sample backend data, grant storage, reset toasts and the EventBus, mark the guide as seen and sign the sample user in. The copies have drifted: some skip the toast or EventBus reset, and one runs the steps in a different order. Every job test should start from one identical signed-in state.

Each setUp repeats the same steps today. PracticeJobsTest, FeedJobsTest, ForumJobsTest, RankJobsTest and TeamJobsTest run all of them. SocialJobsTest and MallJobsTest never call newEventBus. IndexMineJobsTest and MainScreenJobsTest skip both ShadowToast.reset and newEventBus. PracticeListsJobsTest resets toasts and the bus before granting storage. So an EventBus subscriber or toast left over from an earlier test can probably leak into the classes that skip those resets. I'll add one static helper on AppDriver, which already owns grantStorage and newEventBus. It runs the whole sequence in a fixed order and returns the BackendServer, so each test can keep its field with a single assignment.

Each class keeps its own extras after the call, such as clearing mWXApi, clearing the RongIM conversation list, forgetFileProviderRoots, the mall nickname and MainScreenJobsTest's mainGuide(1). RankJobsTest no longer needs its ShadowToast import. The other classes' imports of Backend and ShadowToast still need a check. Classes that gain the two resets should still pass, and I'll run all of them to confirm it.